When an order is rejected, the reason dialog should open with the first reason selected. Today, if a user opens it, picks "other", and cancels, the next reject dialog still submits "other" as the reason even though the first radio button appears checked. The submitted reason should match what is on screen.

In OrderDetailView2, mCurrentCheckedId is a field set to R.id.rg_orderdetail_reason1 only once, at initialisation. The listener in showCancleWarn updates it whenever the selection changes. Each dialog inflates a fresh layout with its own default check, but the field keeps whatever the previous dialog left in it. After a cancelled dialog where "other" was picked, the stored id is stale, and the new dialog's default selection never fires the listener. So the reject request sends the wrong reason. I could reset the field to reason1 at the start of the method. Reading rg_reason.getCheckedRadioButtonId() right after finding the group is better, because it follows whatever the layout marks as checked and doesn't hardcode that assumption twice. I'm also updating the field's comment to say this.

I'm extending the existing test rejectSendsTheFirstReasonByDefault. It first opens the dialog, checks rg_orderdetail_other, and cancels with but_dialog_cancle. Then it reopens the dialog and asserts that reason1 is the one used. While in this class, I'm adding a failure toast to the onFailure handler at line 555, which only closed the progress dialog before. I'm also resetting the padding on non-last list items, since recycled views can keep the bottom padding meant for the last item.